Flag images fail to appear for some users. The flag asset name is built by lowercasing a language or country code with the device's default locale. On devices set to a locale such as Turkish, "IN" or "IT" lowercases to a dotless-i form, no matching flag GIF exists, and only the placeholder shows. Flag lookups should give the same asset name whatever the device language is.

In PhrasesFragment, the two flag images come from a locale string like "en-GB". The code splits it on "-", takes index 1, calls toLowerCase() with no argument, and loads "file:///android_asset/flags/<code>.gif" through Glide, with ic_language_logo as the placeholder. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules a capital I becomes a dotless ı, so "IN" turns into "ın" and the asset path matches no file. The same pattern appears in PhrasesDetailActivity and in several adapters and activities that lowercase getLanguageCode(), so I want to fix all of them together and not just this fragment.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. These codes are machine identifiers, not display text, and ROOT gives a mapping that does not depend on the device. Bundling extra assets for the odd casings would be a worse choice. This change leaves the existing index-1 access as it is, and that access still fails for a value with no hyphen. A test should run with the default locale set to Turkish and check that a code containing "I" still resolves to the plain ASCII lowercase asset name.